The start screen's gauges misbehave in several small ways, and the tests should catch each of them. The antenna, battery and queue gauges do not redraw when their value becomes unknown, so the dash, crossed-out scale or charging mark appears late. The analog dial keeps animating after its screen is gone. A long queue draws its bar past the view's edge. The dose history loses points above the alarm lines on every redraw, and redraws while panning shift the plotted times. Each of these should be fixed and covered by a test.

Today `showAntenna`, `showBattery` and `showQueue` call `invalidate()` only in the branch for a valid value. A negative value updates the state but asks for no redraw, so the "unknown" look waits for some unrelated redraw. I am moving `invalidate()` so it runs on both branches. The test shows this through Robolectric's shadow: clear `wasInvalidated`, pass -2 to the antenna and -1 with charging to the battery, and expect a redraw each time.

`AnalogView` drives its pointer with a handler that reposts `timedTask` every 100 ms. Nothing removes that callback when the view leaves the window, so the loop keeps running after its screen is gone. I am overriding `onDetachedFromWindow` to remove the callback and clear `timerTask_started`, so the next `setValue` starts the loop again. The test removes the dial from its parent, which detaches it, and then idles 500 ms, long enough for several ticks. It asserts there is no invalidation, then calls `setValue(100)`, idles again and asserts there is one. That covers both halves of the fix: the loop stops, and it can restart.

In `QueueView` the segment loop runs to `seg`, a raw percentage, while only `seg_max` segments fit the width. A queue of 50 therefore draws far past the right edge. Capping the loop at `seg_max` keeps a long queue as a full red bar. This test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It first draws once so `seg_max` is computed, and reads it by reflection. It then works out the x of a segment that would be one past the last that fits, and checks that the position one step earlier is red and that position is transparent. The offsets in that arithmetic probably mirror the view's margin and segment width as fractions of the height. I also assert that the point lies inside the view, because a point outside the bitmap would prove nothing.

`ShapeView` thins the history while `N` is over 300. The inner loop stops at `i<N-1`, and each pass then sets `N = j-1`. When every point sits above an alarm line, every run has length one, so a pass should leave `N` alone. Instead it drops two points, and the exit check `N==j-1` never matches, so the loop keeps shrinking the data to 300. I am running the loop to `i<N` and setting `N = j`. The test feeds 400 samples of 1 uSv/h, above the 0.5 line, at 150 ms apart. It checks that more than 300 points exist and that a draw leaves `N` unchanged.

The panning bug has a different cause. `showShape` copies the timestamps into `t`, and each redraw then aligns `t` in place. A second redraw before new data arrives shifts the already shifted times again. I am keeping the received timestamps in their own array, `t_received`, and having each redraw align a fresh copy in `t`. I chose that over undoing the shift afterwards because a copy cannot drift. The test feeds samples with uneven gaps, two of them 0.5 s apart, so alignment actually changes something. It captures `X` up to `N`, then sends a down and two moves at the same spot and asserts that `X` is identical after each move.

Along the way I am pulling the repeated bitmap drawing into a static `draw(View)` helper that returns the bitmap, and the existing window-moving test uses it too.